Picking a photo for a new feedback or a chat reply goes wrong when the image does not come from the media store. A file manager's share may have no data column. A storage document may resolve to no file path. A downloads document may have a non-numeric id such as "msf:42". In these cases the app can crash or misbehave. Such a photo should be turned down cleanly: it is not added to the feedback's photos, nothing is uploaded in a chat, and the user sees the "获取图片失败" toast. These picker results are common on newer Android versions.

Today, `queryDataPath` moves to the first row and reads `MediaStore.Images.Media.DATA` without checking that the column exists. A provider such as a file manager's usually returns only a display name and a size, so `getColumnIndex` gives -1. For a downloads document, the code calls `Long.valueOf(docId)`, which throws `NumberFormatException` on ids like "msf:42" or "raw:/…". `getMediaUri` then queries the media store with a null path, and it never closes its cursor. Each of these is a way for a picked image to end in a crash or a bogus entry when it should just fail with the toast.

I am keeping the path-based design and making every lookup report "no path" instead of throwing. Reworking the picker to copy the stream into a private file would also handle these providers. That is a larger change to how photos are stored and uploaded, and the code clearly expects a file path everywhere. So `queryDataPath` checks that the data column exists. The downloads branch builds the public_downloads uri only for a numeric id. `getMediaUri` returns null early for a null path and closes its cursor. The caller probably already shows "获取图片失败" when the path is null; I need to confirm that this holds in both the commits screen and the feedback details chat.

The edge cases each get their own test. A storage document resolves to a path under primary storage, which may not exist in the test environment, so the test only asserts the outcome, not the route. A downloads document with a non-numeric id must not throw. A plain content share has a name and size but no data column. The resolver has to route these uris somewhere in Robolectric, so the testing helper gains a `Files` provider. It registers itself as a documents provider for a given authority, or under "files" for a share, and returns rows with only `_display_name` and `_size`.

In this test class, `choose` and `addPhoto` need a form that takes a `Uri`, so callers can pass a `Gallery` image or a `Files` uri. The existing name-based `addPhoto` delegates to the new one. For each of the three cases the tests pin down that the latest toast is "获取图片失败" and that `activity.photos` stays empty. On the details side, the tests check that no loading dialog is created and that nothing reaches the files endpoint.